The bottom photo-picker dialogs in CarPhotoManageFragment set the window's alpha to 9, but window alpha only makes sense between 0 and 1. Both dialogs should use a valid value so they show fully opaque, as intended, rather than relying on an out-of-range setting.

Two methods in CarPhotoManageFragment build a bottom dialog the same way. They measure the root view, set lp.height to its measured height, then set lp.alpha to 9f, with a comment saying it sets the window transparency. WindowManager.LayoutParams.alpha is defined from 0 to 1, where 1 is fully opaque. A value of 9 is outside that range, and what the framework does with it is probably clamping, or it may be undefined. The intent is clearly an opaque dialog, so 1f says that directly.

I'm applying the same correction in both places. Removing the alpha line would probably also work, since the default is opaque, but setting 1f keeps the code explicit and next to its comment. The height measurement and dialogWindow.setAttributes stay as they are. Any other 9f alpha values elsewhere in the project still need a look. A check should confirm that both dialogs show fully opaque at the bottom.